The Room database classes do not build against the standard androidx Room and SQLite libraries. In the analytics database implementation, and in the auto-migration classes next to it, SQL is run through a method called `G`, and the open-helper configuration sets the database name through `.c(config.c)`. The real `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper.Configuration` APIs have neither. These classes should use the real API names so the project compiles. Table creation, drops, clearing and migrations must behave exactly as they do now, because a schema mismatch breaks opening existing user databases.

In `AnalyticDatabase_Impl`, `createAllTables` sends every statement through `db.G(...)`. That covers the `app_analytics` and `timing` tables, their indices, `room_master_table`, and the insert of the identity hash. `dropAllTables` and `clearAllTables` use the same call for their DROP, DELETE and VACUUM statements. The configuration builder is given `.c(config.c)` where the database name belongs. From the arguments and surrounding code, `G` is clearly meant to execute a raw SQL string and `c` is clearly the name. Neither exists on the androidx types, so the class cannot compile against them. The migration classes show the same problem: they import `b3.Migration`, `b3.AutoMigrationSpec` and `e3.SupportSQLiteDatabase` and also call `database.G(...)`.

I will call `execSQL` wherever `G` is used, and use `.name(config.name)` on the configuration builder. That is the smallest correction. An alternative would be a small wrapper or extension that exposes `G` and forwards to `execSQL`. I don't want that: it keeps an unclear name alive in classes that are supposed to match what Room generates, and it adds indirection that every later reader has to decode. Calling the real API directly also lets the IDE and compiler check each call site.

The SQL strings must not change by a single character. Schema validation in `onValidateSchema` compares against exactly these table, column and index definitions. The identity hash `ee2bf5e0e9edcc7da1dadc34686e29c7` is written into `room_master_table` and also passed to the open callback, so the two copies have to stay identical. The redundant unique index on `app_analytics.id` stays for the same reason. I will also leave the control flow in `clearAllTables` alone. The deletes stay inside the transaction, the WAL checkpoint stays in `finally`, and VACUUM still runs only when `_db.K1()` is false. `dropAllTables` still tells the callbacks only after both tables are dropped.

`r1()`, `t1()` and `K1()` are also unclear names. From context they are probably getting the writable database, running a query, and checking whether a transaction is open. They are not part of this step, but they probably have the same compile problem and still need a look before the class fully builds against androidx. I will not guess at their correct names here.

The same rename has to happen across the auto-migration classes. In `AppDatabase_AutoMigration_51_52_Impl`, `_52_53_Impl` and `_62_63_Impl`, `G` becomes `execSQL`, and in the first two the imports move to `androidx.room.migration` and `androidx.sqlite.db`. Their SQL also stays unchanged. The DROP VIEW statements without IF EXISTS, the copy into the rebuilt table, and the recreation of the five category views are all order-sensitive, so only the method name changes. Other files probably contain the same pattern and need the same treatment.

Tests should pin down behaviour, not names. A fresh analytics database should open, create both tables and all indices, and pass schema validation with the same identity hash. Clearing it should leave both tables empty and still work when VACUUM is skipped inside an outer transaction. For the app database, migration tests from 51 to 52, from 52 to 53, and from 62 to 63 should start from databases that contain all five views. They should confirm that each migration completes and that the views are recreated. For 51 to 52, they should also confirm that `disable_front_list` defaults to 0 on existing rows.